The ConnectionStatus creator reads its parcel through single-letter SafeParcelReader calls (B, u, m, w, g, A, l), so nobody can tell what each step does without digging into the reader. The same kind of calls appear in other creators. Renaming them to descriptive names makes the parcel code readable and reviewable, with no change in behaviour.

The creator currently opens the object with SafeParcelReader.B to get the end position. It then loops while the data position is below end, reading a header with u and switching on m(header). Field 1 is read with w as an int and field 2 with g as a string. Unknown ids are skipped with A, and l checks that reading stopped exactly at end. Each letter maps cleanly to one role. I am renaming them to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

This is a rename inside SafeParcelReader, so every caller has to move at once. AuthAccountRequestCreator also uses f, which becomes createParcelable, and other creators probably use these methods too and still need a look. The writer side in ConnectionStatus gets the same treatment. Field ids 1 and 2 and the order of reads stay as they are. A round-trip test should write a ConnectionStatus with a code and a message, including a null message, and read back equal values.